The app's navigation drawer has no entry for the champion list, so users cannot reach it from the main menu the way they reach items, summoner spells or runes. Add a "챔피언" entry to the drawer, placed right after items, so that champion browsing can be reached like the other wiki sections.

MainNaviActivity builds its drawer from the static MENU table. Each row pairs a label with a class, either a fragment such as MenuHome or ItemFragment, or an activity such as RuneNewActivity. The champion list already exists as ChampionListFragment, but it has no row in MENU, so nothing in the drawer opens it. The fix is to import it and add a {"챔피언", ChampionListFragment.class} row after items. I keep to the table and add no special-case menu code, since the menu handler probably already treats fragment rows and activity rows generically.

Inserting the row shifts every later index by one. Anything that depends on positions needs a look. The WikiScreens test helper now finds a screen by searching MENU for its class, so it is not affected, and it opens each screen through the real drawer. Screens that load asynchronously, like the rune trees, may need a wait before assertions. A test should open ChampionListFragment through the menu and confirm it appears in MainNaviActivity's frame.